The map bounds helper refers to the Google Maps SDK and the Kotlin runtime through short, unclear names such as l_2.e, googleMap.h(), bounds.g and southwest.h. It does not read like normal Maps code and will not build against the published libraries the rest of the map package is moving to. I want it to use the real public API of LatLngBounds, LatLng, GoogleMap and the Kotlin null checks. The visible box and visible bounds it computes should stay exactly the same, because marker placement and region queries depend on them.

Right now getVisibleBox returns BoundingBox.Companion.getZERO() when the view is null or has zero width or height. Otherwise it asks getVisibleBounds for a LatLngBounds and builds a BoundingBox from two Positions. For those it reads bounds.g and bounds.h as the corners and .g and .h on each LatLng as latitude and longitude. getVisibleBounds takes the bottom-left pixel of the reference view as southwest and the top-right pixel as northeast, and projects both through googleMap.h(). The null checks go through l_2.e and l_2.d. None of these names say what they do, and they tie the class to helpers that the sibling classes (UserLocationMarker, CurrentValueObservable, ForecastMapController) are dropping at the same time.

The fix is a one-to-one rename, not a restructure. l_2.e becomes Intrinsics.checkNotNullParameter, and l_2.d becomes checkNotNullExpressionValue with the same message strings. googleMap.h() becomes getProjection(). The LatLngBounds fields become southwest and northeast, and the LatLng fields become latitude and longitude. I rely on the existing comment about screen y growing downward to confirm which pixel is southwest and keep that mapping. The BoundingBox call currently passes false, 4, null after the two positions. I switch to the two-argument constructor, on the assumption that it probably applies the same default for the third parameter. I still need to check BoundingBox before relying on that.

The null and zero-size early return, the null-bounds fallback to ZERO and the try/catch around LatLngBounds construction all stay as they are. A test should fake a Projection that maps the two corner points to known coordinates. It should then check that getVisibleBox returns a box whose southwest and northeast carry the right latitude and longitude in the right order. It should also cover ZERO for a null view and for a zero-width view, and check that a third-parameter default matches the old explicit false.